While zooming, the location marker has to notice when the map center shifts so it can re-project its start and end points. The zoom viewport gives it no way to read its current center, so the marker cannot tell whether the view moved. The scale-level update should also go through the viewport's meters-to-pixels conversion.

Right now ZoomTile recomputes `scaleLevel` with `computeScaleLevel(zoom, worldSize)` whenever the zoom is positive and differs from `lastScale`, or when `zoomLevel` has changed. It exposes `getScaleLevel()` but nothing about where the view is centered. `LocationMarker.updatePosition` is moving to treat the draw context's viewport as a ZoomTile. During a zoom animation it compares a freshly read origin against `lastPos` to decide whether to re-project through `latLonToScreen`. So ZoomTile needs a `getOrigin(int[])` that writes the world pixel at the view center, `getPixelX()` and `getPixelY()`, into the caller's array. I fill a caller array rather than allocate a new one because this runs on every zooming frame. The caller must pass at least two slots. I'm switching the scale computation to `metersToPixels` so it matches the helper the viewport hierarchy uses now; I still need to check that it takes the same (zoom, worldSize) meaning.

Other pieces must line up as well. The marker's cast to ZoomTile assumes the engine's viewport really is a ZoomTile, which is probably true since MapEngine holds a ZoomTile projection, but I should confirm it. A test should show that the origin changes after a pan or zoom. It should also show that the marker re-projects its endpoints only when the origin differs from `lastPos`, and that `scaleLevel` still updates when only `zoomLevel` changes.